When the friend edit screen opens without a "friendId" extra, it shows an error dialog and closes, but it still goes on to set up the screen for a friend it has no id for. It should simply show the error and close, without loading anything.

Right now, onCreate starts friendId at 0 and only reads it from the intent when the "friendId" extra is present. In the error branch it creates a dialog, posts a DialogDismissTask on nameView to dismiss it after 1500 ms, and calls finish(). But finish() only marks the activity to close; it does not stop onCreate. So execution falls through to open a DatabaseHolder and call getFriend(0), and the rest of the setup probably works on a missing or null friend. That is the actual bug.

I'll return right after finish(). Wrapping everything that follows in an else would also work, but it nests the whole setup for no benefit. The dismiss task is posted before the return, so the dialog still closes on schedule. The comment above friendId also needs to say that a missing extra now means the dialog shows and the screen closes. A test should launch the screen without the extra and check that it finishes without opening the store or looking up a friend. It should also check that a launch with a valid id still loads that friend.